The gift-subscription history route no longer matches the screen and view model it wires up. It reads viewModel.uiState, passes argument names the history screen does not accept, and calls navigateBack. It needs to compile against the current API again, with order-detail navigation and back navigation still working.

GiftHistoryRoute collects viewModel.uiState. It passes uiState, onEvent, onCodeClick and onBackClick to GiftPurchaseHistoryScreen. It builds LoadOrderDetailsData with a historyItem field, and it goes back with navController.navigateBack(). The view model probably exposes screenState now, and the screen takes screenState, onAction, navigateToOrderDetails and goBack. The event field is orderDetails. The sibling routes (ZaltaLioFormRoute, ZaltaLioCheckoutRoute) are moving to screenState in the same way, ZaltaLioFormRoute also to popBackStack, and the nav graph now calls each route as a lambda with the back stack entry. So I rename the arguments and use popBackStack() directly rather than the navigateBack helper.

The order of the two steps in the details callback has to stay as it is. The event goes out first, then the route navigates to "giftasubscriptionpaymentsuccessscreen?isOrderDetails=true", so the shared view model already holds the chosen item when the success screen reads it. A test should check that tapping a history item loads that item's details before navigation happens. It should also check that back pops the history screen.